The Audio218472 album screen still fetches track info through an older metadata callback and older field names. It should fetch and show track info the same way the other album screen does, so it can join the shared album screen tests and behave alike.

Today this callback class implements MetaDataRetriever.LoadCallback. When metadata arrives in onMetadataLoaded, it passes the activity, the item and a StreamMetadata to showTrackInfo. In onResponse it keeps the returned text in mLastHtml only for codes -1 and -3. The activity now offers showTrackInfo(AudioItem, TrackData) as an instance method, and names its field lastHtml. So the callback has to implement MediaCallback.ItemLoadListener, with onLoaded(TrackData) and onError(String, int), and call the method on the activity directly.

I could wrap the old callback in an adapter instead. That would leave two paths for fetching track info, so I move this class onto the listener the activity probably already uses. showTrackInfo is package-private in the activity, so this class can reach it. The error handling must not change: only -1 and -3 store the text, and every other code is ignored. The runnable that shows info without tags gets the same renames. The parameterized AlbumScreenTest now covers Audio218472 too, so its track info test should check an asset and a live stream on this screen.